The discover card's data-binding class does not build against the data binding library the app uses. Its base class, binding component, include table, lifecycle overrides and text adapter are referred to by short names such as `android.a.l` and methods `a`, `c`, `d`, `f` and `e`, which the library does not provide under those names. It also reads `User` accessors that probably no longer match the model.

The card should compile and behave as before. It should show the user's mid-size thumbnail and their name with age, and show the verified badge whenever the user has any verification level.

The class extends `android.a.l` and takes an `android.a.d_2` component. It declares its include table as `android.a.l.b_2` and overrides `d()`, `a(int, Object, int)` and `c()`. It calls `a(...)` to collect views, `a(root)` to tag the root, `f()` to schedule a rebind, `a(95)` to announce a property change and `e()` to reach the root view. Text is written through `android.a.a.c_2.a`. It is unclear what these short names refer to. They do not line up with the `android.databinding` API the rest of the project now targets, so the class cannot compile or override the right hooks.

The roles are easy to read from how each call is used. The six-slot collector is `mapBindings`. The root tagging before `invalidateAll` is `setRootTag`. The scheduling call is `requestRebind`. The nonzero-flags query is `hasPendingBindings`, the always-false field hook is `onFieldChange`, and the lock-copy-and-clear pass is `executeBindings`. The context source is `getRoot()`, and the text writer is `TextViewBindingAdapter.setText`. I map each one to its `ViewDataBinding` counterpart.

I could add a thin adapter class under the old names that forwards to the library. That would hide a second vocabulary that every binding keeps leaning on. `GameDetailBinding`, `HeaderViewBinding` and `ProfileFragmentBinding2` are being moved to the real names at the same time. So I use the library names directly and fix the comments that mention the old pass name.

The model reads need the same treatment. The card now asks `User` for `getMidThumbnail()` instead of `getImageUrl()`, and `getLabelWithAge()` instead of `getName()`. It derives verified from `getVerifyLevel() > 0` instead of `isVerified()`. That means any level above zero shows the badge, and zero or a negative value hides it. I still need to confirm that these accessors exist on `User` with those return types, and that a level of zero really means unverified.

The flag handling stays the same. `invalidateAll` sets `0x2`, `setItem` ORs in `0x1` under the lock, and `executeBindings` acts when `dirtyFlags & 0x3` is nonzero. The view assignments still happen before `invalidateAll`, so the first pass has views to write into. With a null item, `loadImage` still receives a null URL, and the text views get null text. The property id passed to `notifyPropertyChanged` stays 95. I should check that it still matches the generated id for `item` in the BR table, since a mismatch would silently break observers.

Elsewhere, the profile binding now imports `ViewBindings` instead of `ViewBindingAdapters`, and the other binding classes switch to `DataBindingComponent`, `mapBindings`, `setRootTag` and the rest. Any remaining generated bindings or callers that still use the old short names need the same pass.

A test should cover the full lifecycle. It should inflate `fragment_discover_item` and bind it, then assert that `hasPendingBindings()` is true after construction and false after `executeBindings()`. After `setItem` with a user it should be pending again. Once bindings run, the name view should show the label-with-age text and the location view the location. The verified icon's visibility should follow whether the verify level is above zero, including the zero case. Binding a null item should not throw. `bind` should still reject a view whose tag is not `layout/fragment_discover_item_0`.